The analytics listener code is hard to read. Every implementation of the analytics listener interface calls its event parameter `smvStatisticModel`, loop variables in the composite listener are a bare `x`, and the Summview listener builds its stats request with an unexplained method number `1`. The local listener also pulls in a Kotlin reflection helper just to get its own class name for a log tag. I want this code to read clearly, with meaningful names and no magic numbers or needless runtime helpers, so that later changes to event dispatch are easier to review. Behaviour must stay exactly the same.

The analytics listeners pass an `AnalyticsEvent` around under the name `smvStatisticModel`. The name appears in the `AnalyticsListener` interface and in the Summview, local and composite implementations. `CompositeAnalyticsListener` loops with `x` both for its listeners and for the buffered models in `dispatchModels`. In `SummviewAnalyticsListener`, `StatsRequest` receives the literal `1` as its HTTP method. `LocalAnalyticsListener` computes its tag through `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Each of these works, but the reader has to guess what it means.

I'll rename the parameter to `event` in the interface and in every implementation so they match. In the composite listener, the loop variables become `listener` or `event`, depending on what they iterate over. `EmptySuccessListener.onResponse` takes a parameter called `it`, which I'll rename to `response`. For the request method I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Volley's POST constant is 1, so the request should go out exactly as before. I prefer the named constant to a local constant of my own because it is the vocabulary Volley already defines. The tag becomes `LocalAnalyticsListener.class.getSimpleName()`. That should produce the same simple name without routing a Java class through Kotlin reflection, and the Kotlin import can go. Other implementers of `AnalyticsListener` elsewhere in the project probably still use the old parameter name. Renaming a parameter doesn't break overriding, but I'll sweep them for consistency.

No control flow changes. The null checks, the `endpoint_key` handling and the `dispatchModels` switch all stay as they are. A test should confirm that the request queued by `logScreenName` uses the POST method with the event's params. It should also confirm that `dispatchModels` still routes SCREEN, VOD/LIVE and SESSION events to the right methods, and that the local listener's tag is still the plain class name.